The stepped impedance converter crashes when the user taps convert with one of the required input fields left empty or holding something that isn't a number. This happens in all four calculation modes. Instead of crashing, the app should tell the user which values are missing, naming the fields for that mode (Z0 with Zlow or Zhigh, phi, and C or L), and stop there without computing anything. This matters because leaving a field blank is an ordinary mistake, and right now it takes down the whole app.

Each of the four branches in the click handler reads three EditText fields and converts the text straight to numbers with new Double(...getText().toString()). An empty field gives an empty string, and that throws NumberFormatException. Nothing in the handler catches it, so the exception escapes onClick and the app probably crashes. After the read, each branch checks some soft conditions, such as viaDiameter against pitch or conductivity above 45. Those checks only show advisory toasts and then let the calculation run, so they never stop bad input.

I plan to wrap the three reads in each branch in a try/catch for NumberFormatException. On failure the handler sets the shared toast to a message listing that mode's inputs, shows it, and returns early. The early return matters. Without it, the handler would go on to the warnings and the calculation with geom half-filled from earlier values, which is worse than doing nothing. I considered pulling the parsing into a helper that returns null or NaN on bad text. That would change every call site and would still need a per-branch message. Keeping the try/catch inline leaves the existing structure and the advisory checks alone.

The messages need to name what the user sees, not the geom field names. Those names are reused loosely: pitch, height, width, viaDiameter and conductivity stand in for Z0, Zlow, Zhigh, C, L and phi. So the mode that reads height and viaDiameter asks for Z0, Zlow and C. The phi mode that reads height asks for Z0, phi and C. The mode with width and viaDiameter asks for Z0, Zhigh and L. The phi mode with width asks for Z0, phi and L. I'm inferring those labels from the existing warning texts and the layout, so I should check them against the screen before finishing.

Some edge cases behave differently. Whitespace-only input also throws and is caught. Text like "NaN" or "Infinity" parses fine and still goes through, and I'm not changing that. If any of the three fields fails, nothing from that attempt is used, because the return happens before any use. A test should blank each field in turn in every mode and confirm three things: the correct toast appears, no output fields get written, and nothing crashes. It should also confirm that valid input still produces the same results and the same advisory warnings as before.